The cart item model exposes its null-defaulting quantity and price values under names like quantity_2, price_2 and customerPrice_2. These names don't say what the values mean. They should get names that state they fall back to zero, so that stock, limit and price checks read clearly.

On Items, quantity_2, price_2 and customerPrice_2 are computed getters that return quantity, price or customerPrice, or 0 when the field is null. The suffix "_2" gives no hint of that fallback, so a reader sees quantity_2 next to quantity and can't tell why both exist. In this activity, the stock check compares stock against quantity_2 plus the requested amount, and the variant check blocks adding when quantity_2 has reached maxProductAllowed. I'm renaming them to quantityOrZero, priceOrZero and customerPriceOrZero, which spell out the behaviour. I'm keeping the getters instead of sprinkling "?: 0" at every call site, because many places share the same default.

This is a pure rename. The comparisons stay exactly as they are: >= against stock plus q, and >= against the maximum. Every caller has to move together, including the cart adapter, the view models, checkout, order detail and the delivery dialog, and so do comments that mention the old names. Otherwise the build breaks. Existing tests should still pass unchanged.